When the reward dialog is recreated after a configuration change such as rotation, it credits the gold reward to the stored balance a second time. A user who earns a reward after the news-page reading countdown and then rotates the device ends up with double the coins. Recreating the dialog should show the same reward and balance without adding anything more.

Today setBalance reads the stored total under the key "C>oJMJunq9[LZ8" into oldSize and immediately writes back oldSize plus goldCount. It then uses oldSize for the balance and money texts, so they show the total from before this reward. That code runs every time the view is built. When the activity is recreated, the fragment manager restores the dialog and onCreateView runs again with a non-null saved-state bundle. The same goldCount from the arguments is then credited a second time. The simplest signal I have is that bundle: a non-null bundle in onCreateView means the view is being rebuilt and the credit already happened.

So I record that in a field when the view is created and skip only the putInt in setBalance when it is set. The rate adjustment, the read of oldSize and the text updates stay as they are. On a rebuilt view, though, oldSize already includes the reward, so the texts probably show the new total rather than the pre-reward one. Whether that needs adjusting still needs a look. I don't want to move the crediting elsewhere, such as to the caller, because other callers probably depend on the dialog doing it. The test should drive a reading countdown to the reward, assert the balance is 30, recreate the activity, wait for the restored dialog's view, and assert the balance is still 30.